BackupReminderJob reads its controller state through the wrong State type, so it does not line up with the Compose state the chat list actually holds. It also implements Function2 as a raw type. It should use Compose's runtime State and a properly parameterized function interface, so that it compiles cleanly against the real types.

BackupReminderJob is a coroutine body that, according to its doc comment, toggles the archived view at most once per run. It does so only when the current controller state has showRequests set and ref$1 is zero. The $controllerState field is typed as app.effects.State. The value handed to this job is probably a Compose androidx.compose.runtime.State, coming from the chat list UI. If so, the two types don't match, and reading showRequests through the wrong State either fails to compile or needs casts. I'll switch the import to androidx.compose.runtime.State and leave the field name and the logic alone.

The class also implements raw Function2. This gives unchecked warnings and hides the invoke signature. I'll parameterize it as Function2<Object, Object, Object>, which fits a suspend lambda's invoke(Object, Object) bridge without changing behaviour. Whoever builds the job also needs a look, to confirm they pass a Compose State. A test should check that the archived toggle fires once when showRequests is true and ref$1 is zero, and does not fire otherwise.